After a Korean train booking succeeds on the passenger details screen, the app jumps straight to the cart. Travellers never see the places they could explore once they arrive. The screen should confirm that the tickets were added to the cart and offer the areas around the arrival station. Picking an area continues with that area, and a cart option continues to the cart as today. If the nearby areas could not be loaded, the screen should still go directly to the cart, so a booking never strands the user. The goal is to surface relevant local goods at the moment of booking.

Today PassengerInfoScreen collects the view model's successEvent inside a LaunchedEffect keyed on the view model, and every success calls onPaymentClick(null). A null area means the cart. Nothing about the destination reaches the user, even though a booked train has a known arrival station. The existing AddedCartDialog already lists areas, with one button per area and a cart button. Its onClickArea now hands back a Long id taken from area.id, so the area can probably pass straight into onPaymentClick. Whether onPaymentClick's parameter type accepts that Long still needs a look.

I plan to collect the view model's scheduleResult as state and hold a remembered showAddedCart flag. On success, if scheduleResult is null, the screen keeps the old behaviour and calls onPaymentClick(null). Otherwise it only sets the flag. The dialog is composed outside the scaffold, only while the flag is set and the data is present. Area buttons call onPaymentClick with the area id, the cart button calls it with null, and onDismiss clears the flag. I could navigate from inside the view model or show the dialog from a separate event. Keeping it as local UI state in the composable, though, matches how the screen already turns events into callbacks.

One subtlety is that the collector runs in a LaunchedEffect started once. Because addedCart is a delegated State read, the lambda reads the current value on every success rather than a stale capture. The dialog calls its click callback and then onDismiss, so navigation starts before the flag clears. If the success event arrives before the schedule data loads, the user simply goes to the cart. That is the intended fallback, and it is probably the common case when the area lookup fails.

A test should pin down four things. With no schedule result, success calls onPaymentClick(null) and shows no dialog. With a result, success shows the dialog. Tapping an area calls onPaymentClick with that area's id, and the cart button calls it with null. Dismissing hides the dialog without any navigation.